In the recommended-topic adapter, the background-blur callable stores the Glide result in a local variable that exists only to be returned on the next line. It is noise, and lint or static analysis flags it. The callable should return the result directly, with the same behaviour.

The callable in RecommendTopicAdapter works out a crop height as the height times 0.381, truncated to an int. It then runs a synchronous Glide request on the bitmap with a MultiTransformation: a BlurTransformation of radius 25 first, then a CropTransformation to the width and that height, anchored at the bottom. It blocks on submit().get() and puts the bitmap in res, only to return res. That temporary adds nothing.

I'll return the Glide chain expression directly. The order of transformations, the blur radius, the crop type, and the subscribeOn(io) and observeOn(mainThread) scheduling all stay exactly as they are, and so does the exception behaviour of get(). The same cleanup suits the similar spots elsewhere: the blur request in DrawDetailsView and the getInstance factories in ClubFragment and GatherPostRelateFragment. Since nothing changes functionally, existing tests should pass unchanged. A check that the output bitmap is width by h still pins down the behaviour.